The start and end date calendars on the resume edit screens are named dateFromCalendar and dateToCalendar, which reads poorly next to the text views. Rename them to start/end names across the listeners so the date-handling code is easier to follow. Picked dates must still display unchanged.

Right now JxEndDateSetListener writes the picked year, month and day into activity.dateToCalendar using fields 1, 2 and 5. It then formats that calendar as "yyyy/M" into dateToText. The start listener, the end click listener and the experience end listener use the same calendar pattern, though the experience end listener formats as "yyyy-MM-dd". I am renaming the activity's calendar fields to startCalendar and endCalendar. That means every reader and writer has to switch over in the same change, or the code stops compiling. In this listener only the calendar references change. The dateToText view, the format and the field numbers stay as they are.

I am also leaving the dateToListener and dateFromText names alone for now. Other classes still need a look, for example TrainInfoEndDateClickListener, which still uses dateToCalendar. I have to confirm which activity that one belongs to before renaming anything there. A test should check that picking a date updates endCalendar and that dateToText shows the same "yyyy/M" string as before.